The short video fragment misbehaves in a few edge cases. It crashes if it is attached without arguments. It also crashes when its cached view has no parent on re-creation. A pull-to-refresh made while a request is still running changes how that running request's result is handled. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. All four should work: no crashes, and correct paging after errors.

Four things in ShortVideoFragment need fixing. In onAttach, getArguments() is dereferenced directly, so attaching without a bundle throws. Guarding it leaves sectionId and sectionCode at their defaults. In onCreateView, when mView is reused, its parent is cast and removeView is called unconditionally. A view that is already detached has a null parent, so that call needs a null guard too. The refresh listener sets action = ACTION_REFRESH before checking loading. The gesture is ignored, but the recorded action still changes how the in-flight response is treated: a load-more result could be handled as a refresh. I am moving the assignment inside the !loading branch so the response matches the gesture that started it. The comment also needs rewriting, because it currently describes the old behaviour as intended.

The failure branch shows the error view and clears loading, but never rolls back currentPage. The load-more path probably increments currentPage before calling getData(), which I still need to confirm. If so, a failed load leaves the counter one ahead and the retry skips a page. Decrementing only when action == ACTION_LOAD and currentPage > 0 keeps a refresh failure, which has already set page 0, from going negative. The load-more listener itself should be checked to see whether it has the same action-before-loading ordering. Tests should cover: attaching with null arguments; re-creating the view when mView has no parent; refreshing mid-request without changing action; and a failed load-more followed by a retry that asks for the same page.